The coroutine code in HardwareBufferConverter and its companion classes writes continuation parameters with the unclear name `yf1`. Where it appears, `yf1` means the standard `kotlin.coroutines.Continuation`, so anyone reading `finish`, the finish state holder or the warm-up task has to work out what that type is. I want these signatures to use the standard `Continuation` type directly, consistently with the other coroutine classes being tidied alongside. Nothing should change in behaviour. The goal is code that reads as ordinary Kotlin suspend machinery and can be followed without knowing the alias.

Right now `finish` takes a `yf1<in Unit>`. `FinishContinuation` takes a `yf1<*>` completion and casts it to `yf1<Any?>` for its `zf1` base. `WarmUpTask` takes a nullable `yf1<*>`, passes it to `b98(2, ...)` and implements `Function2<ai1, yf1<in Unit>, Any?>`, and its `create` and `invoke` overrides are written the same way. In the AccessTokenCoroutine file, `yf1` is an import alias for `kotlin.coroutines.Continuation`. Here it is imported from `unnamed.yf1`, and I am treating it as the same type. That is an inference and I want it checked: the swap only compiles cleanly if `b98`, `zf1` and the `create` contract they declare already take `Continuation`. If any of them still declares the parameter as `yf1`, I change them together with this file.

My plan is to swap the type in place. I add `import kotlin.coroutines.Continuation`, drop `unnamed.yf1`, and rewrite every parameter, cast and generic argument with the same variance and nullability. `in Unit` stays `in Unit`, `<*>` stays `<*>`, and the nullable completion in `WarmUpTask` stays nullable. I considered keeping `yf1` as a local alias, but that keeps the unclear name, which is the problem I'm fixing. I also considered changing only the public `finish` signature, but that would leave `create` overrides mixing the two spellings.

The labels and the `Int.MIN_VALUE` check in `finish`, the saved fields, and `invokeSuspend` all stay as they are, because the change touches types only. The same substitution has to happen in HardwareBufferConverterEncodeJob and the other coroutine classes, such as SheetSnapContinuation, StateSyncLambda and CollectAndEmitCoroutine. After that I should search the project for leftover `yf1` references. For testing, a clean build is the main check. Beyond that, a test should confirm that `finish` still waits for the running job and then clears it, and that warm-up still runs `count` iterations within `timeout`.